When a live room is closed while people are still in it, nobody is told. The owner and the audience should each see a "room closed" dialog with the text meant for them, and confirming it should take them out of the room. A room kept floating should just be left. The dialog must open without crashing.

The room view is about to build and show AlreadyCloseRoomDialog when the closed-room toasts arrive. Inside the dialog, initView sets the rounded background with Color.parseColor(""). Android's Color.parseColor does not accept an empty string. It throws, so the first attempt to create the dialog would crash. That blocks the feature itself, not just a cosmetic detail. I'll route the colour through ResourceUtils.parseColor, which this project probably uses for lenient parsing. I still need to check what it returns for an empty or bad value, so the background gets a sensible fallback and not a transparent surprise. With that change, the android.graphics.Color import is no longer needed. The confirm button's gradient uses literal ARGB ints, so it stays as it is.

The caller returns early if the room is floating or the activity is dead. It also dismisses its earlier closed-room dialog if that one is still showing before it opens a new one. A test should open the dialog for both owner and audience without an exception, check that each sees the right text, and check that confirm exits the room.